The request classes still depend on a patched, in-house copy of the JSON library (com.google.custom.patched.json). We want them to use the standard Gson library instead, so the custom fork can be dropped and the requests keep sending exactly the same JSON bodies.

CardToCardTransferRequest imports JsonElement from the patched package and builds its body by calling new com.google.custom.patched.json.JsonObject() inline. It then fills that object from params and the fixed fields. Its base class, JsonRequest, holds requestObject. Once JsonRequest switches to com.google.gson.JsonObject, the old type no longer fits that field. So I point the JsonElement import at com.google.gson and import com.google.gson.JsonObject, which lets the constructor write new JsonObject(). I keep the ordering comment as it is: params still go in first and the fixed fields after, so a duplicate key still ends up with the fixed value.

The same swap has to land in every request class, in one pass with JsonRequest. Its Parcel constructor changes from JsonElement.parse to JsonParser.parseString. Any patched-only API used elsewhere still needs a look. A test should build this request with a params map whose key clashes with a fixed field. It should check that the fixed value wins and that the request survives a Parcel round trip.